When the coroutine loading option quote extend data is cancelled, for example because the stock detail view goes away, the load treats the cancellation as a load error. It logs an error and refreshes the guide instead of stopping. Cancellation should propagate normally so that no work happens after the scope is cancelled.

In loadOptionQuoteExtendData the fetch runs inside withTimeout. There is a catch for TimeoutCancellationException that logs a timeout and calls view.refreshGuide(). After it comes a general catch of Exception that logs "error counterId" and also calls view.refreshGuide(). CancellationException is an Exception, so a real cancellation of the caller's coroutine falls into that general branch. The view then gets touched after its scope has been cancelled, and the log is misleading. Swallowing the cancellation also breaks structured concurrency, because the coroutine keeps running instead of stopping.

I will add a catch for CancellationException that rethrows. It goes after the timeout branch, because TimeoutCancellationException is a subclass, and a timeout must still refresh the guide. It goes before the Exception branch. I prefer this over narrowing the Exception catch, since I don't know every failure type the fetch can throw. A test should confirm three things. Cancelling the caller does not call refreshGuide and rethrows. A timeout still calls refreshGuide. Any other exception still calls it too.